The Robolectric tests each carry their own private copies of the same helpers. StartTest has its own loop that waits for the splash screen's background database build and returns the next started activity. PremiumStatusTest re-implements account sign-up and polling for server answers. Each copy has its own timeouts and quirks, so the tests can drift apart and fixes do not reach them all. The tests should share one waiting and sign-in path.

StartTest defines a static next(Activity) that loops up to 600 times. Each pass idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms. It throws "nothing started" if no activity starts. StartApp already has waitForNextActivity with the same loop and the same 30-second budget, but it is package-private, so StartTest cannot reach it from its own package. I will make it public and have both StartTest call sites use it. Then the local helper, its Looper import, and the shadowOf usage that came with it can go, and StartApp gets imported instead.

PremiumStatusTest has the same duplication. Its signUp copies the token request that PremiumPlanJobTest.signIn already makes, and its waitFor allows only 200 polls. I will reuse PremiumPlanJobTest.signIn, which means widening its parameter from MainActivity to Activity, since this test only builds a plain Activity. The subscription wait goes through AppDriver.waitFor with a predicate, and the test asserts that it returns true. One thing to check: signIn uses a different password than the old signUp did. That should be harmless because each test creates its own account, but I still need to look at it. The tests should still pin down the same things as before: the first start lands on WelcomeActivity with rating false and finishes the splash, the second start goes to MainActivity, and a new account is not subscribed.